In RacyCard's item-click handler, the video key is built in a local variable called `foo`, which says nothing about what it holds. The same placeholder name appears in every card's handler. The variable should get a descriptive name so readers can follow the key-building logic, with behaviour unchanged.

Right now the click handler parses `getObjectId()` into an int named `foo`. It adds one and appends the result to the "e" prefix for the "video" extra on the VideoPlayer intent. The intent then goes to `MainActivity.showad`. The comment above explains the index-plus-one scheme, but the variable name undercuts it, because nothing says `foo` is the one-based video number. I'll rename it to `videoNumber`. Something like `videoKey` would be wrong, since the key is the prefixed string and not the number.

This is a pure rename. The parse, the increment, the "e" prefix, the extra name and the `showad` call all stay as they are, so the strings passed for ids "0" and "9" remain "e1" and "e10". The Webcam, Frogger, Racer and Breakout cards repeat the same pattern with `foo`, so they get the same rename to keep the handlers consistent. A test that clicks an item and checks the "video" extra would be enough to confirm nothing moved.